When a formula operand starts with a round bracket, such as the exponent in x^(a+b), the converter takes only part of the group as the operand instead of the whole bracketed expression. The output comes out wrong. A parenthesised group should act as a single operand, brackets included, as square and curly groups do.

findMatchingClose finds the closing character by computing open + 2. That works for '[' and '{', whose partners sit two code points later. For '(' it gives '*', not ')', so a round bracket is never matched and the scan runs past the real close. Also, findTokenEnd has no special case for a leading '(', so it simply scans forward for a boundary and cuts the group apart. I plan to compute the close character once, mapping '(' to ')' and keeping open + 2 for the other brackets, and to compare against it. In findTokenEnd, when the token starts with a '(' that is not in text mode, I ask findMatchingClose for its partner and end the token just after it. I pass right - 1, which suggests the existing bound is probably inclusive; I still need to check that.

If no match is found (-1), the code falls back to the ordinary scan, so an unbalanced '(' does not break conversion. A '(' in text mode stays literal. Tests should cover x^(a+b) taking the whole group, nested round brackets, an unmatched '(' falling back, a text-mode '(' not being grouped, and '[' and '{' matching exactly as before. I should also check other callers of findMatchingClose with '(', because their behaviour changes now that round brackets actually match.